On the inspection info screen, tapping the inspection date field does not let the user pick a date. Either no picker appears or the picked date never reaches the field, so the date cannot be entered and its validation error never clears. Also, when loading an inspection whose country is already the selected one, the state list is not filled. And the OK button label in the alert dialog can show the wrong text. Picking a date should fill the field as month-day-year and clear the date error. The states should always load for the chosen country.

The date field's click handler builds an anonymous subclass of NewInspectionFormFragment.DatePickerFragment and shows it through the fragment manager. That subclass does not override onDateSet. It only declares an onClick method that nothing ever calls. Inside that method sits a second anonymous fragment that does override onDateSet to write the date. So even if the outer fragment were shown, the base class's date handling would run and inspectionDateTextView would never be set. Worse, the fragment manager refuses anonymous fragment classes, because it has to be able to recreate them. So the picker probably fails before it even appears.

I'll drop the fragment route and show a plain DatePickerDialog on MainActivity.getInstance(). It will start on today's date from Calendar and use an OnDateSetListener that keeps the existing body. That body writes (month + 1) + "-" + day + "-" + year, since DatePicker months start at zero, and sets isFieldEdited to 2 so the text-change handling clears the date error. I could make DatePickerFragment take a callback, or add a public static subclass. But that means touching the other fragment's class for a single use, and the dialog fixes it right here. The DialogFragment import goes away and DatePickerDialog and Calendar come in. I still need to check that nothing else in this file uses DialogFragment. A test should tap the field, pick a date such as month index 2, day 5, and confirm the field reads "3-5-<year>" and the error clears. It should also confirm the picker opens on today's date.

When setting the country, the loop finds the matching index in countryCodes and calls countrySpinner.setSelection(i). If the spinner is already at that position, Android fires no selection callback. The states never load, which most likely happens when the country code matches the first or default entry. So before setSelection, I call getStates() directly whenever getSelectedItemPosition() already equals i. When the position differs, the listener still does the work. A test should load an inspection whose country matches the current selection and check that the state spinner fills. It should also check that the states are not loaded twice when the position changes.

Finally, the alert dialog's null check for Label_OK calls getMessageDisplayValue, but the empty check and, probably, the value used afterwards rely on getLabelDisplayValue. Label_OK is a label, so the null check should use getLabelDisplayValue too. Otherwise a null label can slip past the check.